The viewer and reader code calls the file reader's close and the text renderer's height query under placeholder-style names, close2 and getHeight2. Several viewers also expose their numeric-key actions under generic onOptionN names. All of these should use the plain names so every call site is consistent and readable.

In the image viewer, two call sites use these names. The cleanup in the finally block closes the reader through fileReader.close2(). The failure path in paint centres the status message vertically using TextRenderer.getHeight2(). The same pair of names shows up across the UMD viewer, UMD reader, PDB reader, jump dialog and text item. The renderer and reader classes are probably being moved to the standard names close and getHeight, so each caller has to follow in the same change or the build breaks.

In the readers, the onOptionN handlers also get names tied to the keys they serve: onKey1, onKey3, onKey7, onKey9 and onKey0. The menu code that calls them directly needs the same renaming. ViewerBase and the key dispatch probably declare and call these handlers, so they still need checking. Behaviour stays the same: the centring arithmetic and the swallowed exception on close are untouched. A compile across all viewers is the main check, plus a failed image load that still shows the centred status message.